In the fullscreen player, pressing the Channels button does not bring up the channel guide. Nothing appears when the guide has never been opened before, so fullscreen viewers cannot browse and switch channels without leaving the player. The button should open the guide over the video and start it at the channel now playing. Picking a channel should play it and close the guide. Channel up/down zapping should keep working afterwards within the same group. The guide should also close cleanly, so it does not linger or keep focus once a choice is made.

Right now showGuideOverlay only sets guideVisible, sets guideOverlay's visibility to VISIBLE and requests focus on it, all through a null-safe call. If guideOverlay was never created, those calls do nothing. The Channels button (probably btn_nav_channels, which I expect ends up in showGuideOverlay) then flips a flag and shows nothing. hideGuideOverlay has the same shape: it sets the view to GONE and hands focus back to playerView. So the guide only works if something else has already built and attached it, and the fullscreen path does not seem to.

I'll have showGuideOverlay build the FullscreenGuideOverlay lazily the first time it is needed. It gets added to playerView's parent at full size and stored in guideOverlay so later opens reuse it. The wiring goes in at creation: onChannelSelected goes through the existing dispatch helper, whose numeric argument is unclear but is what the player uses to switch channels. Archive and multiview picks hide the guide first. onDismiss hides it, and the rail toggle gets its click handler. Each time it opens I bind the overlay to the current playlistId and streamId, so it anchors on what is playing rather than on wherever it was left. On hide I call resetOverlay instead of only setting GONE, so state from the last browse is cleared. Focus still goes back to playerView. A simpler alternative would be adding the overlay in the layout, but building it on demand avoids the cost for users who never open the guide.

The test should go through the real flow: preview a News channel from the home screen, tap again to go fullscreen, then click the Channels button. It should then check four things: guideOverlay exists and is VISIBLE, its rows load and include Channel Two, choosing it makes that the playing channel and hides the guide, and CHANNEL_UP goes back to Channel One. That last check proves the zap list was not broken by picking from the guide.